The full-screen house ad frequency is hardcoded as "every 3rd time" separately in the end-animation screen and each mini-game fragment. Changing how often ads appear means hunting down every copy. The interval should be defined in one shared place so all screens stay consistent.

In EndAnimationFragment the ad check tests mActivity.adCounter % 3 == 0 together with !mActivity.isPurchased. If both hold, it builds a HouseAdFullScreen into mainParentView. The same literal 3 appears in CloudMiniGameFragment and PopRotateMiniGameFragment, so the three copies can drift apart. The counter itself lives on the activity. That makes the activity a natural home for the interval, so I'll read a static MainActivity.showAdInterval here and import MainActivity. I'm not putting it in the new GameConfig alongside the mini-game constants, because the ad policy belongs to the activity that owns adCounter and isPurchased.

The behaviour should stay identical as long as showAdInterval is 3. The first call still qualifies because the counter starts at a multiple of the interval. If the interval is ever set to 0, the modulo throws, so it has to stay positive. I'll check that no other fragment still uses a bare % 3. A test should pin down that ads are built on counts 0, 3, 6 when not purchased and never when purchased.